The title-opening callback is passed under an opaque single-argument function type, u4.c_2. Other screens, such as the title details screen, use a different type for the same callback. Library, catalog, home and details screens should all accept `openTitle`, and the lazy list and grid content lambdas, as the standard Kotlin `Function1`. The callback can then flow between screens and tests without adapters.

Right now LibraryContent takes `openTitle` as u4.c_2, a one-argument callable type whose meaning is unclear. It hands that value to LibraryGridItems, then casts the remembered `items` to u4.c_2 before passing it to the grid call o1.a_2.c. TitleDetailScreen.DetailsContent takes the same callback as a `functions.Consumer`, while its DetailsListContent stores a u4.c_2. Tests have to build their lambdas as u4.c_2. I will standardise on kotlin.jvm.functions.Function1, since the Kotlin runtime already provides it and the code already uses Function0 for `login`. Keeping u4.c_2 would leave the inconsistency in place and keep needing casts.

The change has to reach every holder of the callback at once: LibraryTabs.show, LibraryContentRestart's field and constructor, CatalogSection, TitlesScreen, TitleDetailScreen and DetailsListContent. DetailsListContent must also implement `invoke` instead of `a`. The casts in front of the grid and list calls change to Function1. LibraryGridItems probably needs the same treatment, and I still need to check it. In LibraryScreenTest and HomeScreenTest the lambdas become Function1. Those tests should confirm that clicking an item still records its id in `opened`.